Callback classes such as StringEscapeLambda extend a project-local lambda base and use a project-local property reference type. Kotlin-facing code expects the standard runtime types, so these callbacks should extend Kotlin's own lambda base and use Kotlin's KProperty throughout.

Today StringEscapeLambda extends app.functions.LambdaBase and imports app.reflect.KProperty. Other callback classes in the project do the same thing with their own lambda base and property-reference types: LambdaBase under several packages, PropertyRef, PropertyReference. Code that consumes these as Kotlin function objects, or that indexes delegated-property arrays, probably expects kotlin.jvm.internal.Lambda and kotlin.reflect.KProperty. I'll switch both types to the Kotlin runtime ones rather than adding adapters around the local copies, so there is one canonical type everywhere.

In this class only the two imports and the superclass change; the fields kind, target and flag stay as they are. The other callback classes and the property arrays typed KProperty[] change the same way. I still need to check that Lambda's constructor arity matches what these classes pass to their super call. After that, the old local base types can probably be dropped. A test should confirm these callbacks are instances of kotlin.jvm.internal.Lambda and keep their invoke behaviour.